The call tests still treat room addresses as "room://<callId>", but rooms are now reached at "<server>/rooms/<callId>", with the server taken from the "dranolin.server" system property. The tests need to expect the real address, and they should not flake when the peer shows up in the room late.

Right now the outgoing-call test asserts that the room URL equals "room://" plus the call id. CallRulesTest also builds its forged JoinResult with that same scheme, so both places encode a fake address. Probably the room connection now goes to an actual server at System.getProperty("dranolin.server") plus "/rooms/" plus the id, so the expected values have to be built the same way.

With a real room, the remote participant can arrive after the call status has already switched to InCall. The test checks that status and then asserts once that room.g() holds one entry, and that ordering can race. I'm folding the participant count into the until condition rather than adding a sleep. I'm applying the same fix to inCallWithPeer in CallTestBase, which means every test built on it starts only once the peer is visible. The test should pin down both the server-based URL and the eventual single participant.